In the add-new-vehicle screen, the date picker callback names its month argument `month2`. The name is unclear, sits awkwardly next to the `month` field it is assigned to, and makes the zero-based month handling harder to follow. A descriptive name is wanted so the date code reads clearly.

The callback passed to `SpinnerDatePickerDialogBuilder` takes the view, year, a month, and dayOfMonth. It stores these into the `date`, `month` and `day` fields and builds a `Calendar` from them. It then formats a start date by passing "$year-${month2 + 1}-$dayOfMonth" through `IDUtils.getDate` from yyyy-MM-dd to dd-MMM-yyyy. The `month2` name exists only to avoid clashing with the `month` property, and it hides what the value is. Calling it `monthOfYear` follows the usual date-picker naming, avoids the clash, and matches the comment explaining the +1.

This is a pure rename inside the lambda, so behaviour stays the same. The month is still zero-based and the +1 before parsing stays. I rename every use, including the explanatory comment, so nothing refers to the old name. Other date-picker callbacks elsewhere probably use similar names and may deserve the same rename. A test that the formatted start date comes out correctly, for example for January and December, would cover this. No new test is needed.